The date utility this task depends on, com.util.DateTime, is being renamed across the project to com.util.DateHelper. The character lookup task still refers to the old name, so it will stop compiling. It needs to keep checking whether cached character info is more than a day old and refetching stale entries.

CharacterLoadTask imports com.util.DateTime and uses it once, in the staleness check after it fills the dialog. That check calls fetchCharacter when info is null, or when info.updatedate is earlier than a new DateTime moved back one day with addDays(-1), read through getTimeMillis(). Once the class is renamed to DateHelper, both the import and that constructor call break. The fix is to point both at DateHelper and leave the condition unchanged. The comparison stays a strict less-than, and the null short-circuit stays first.

I assume DateHelper keeps the same no-arg constructor, and that addDays returns something with getTimeMillis(). That still needs a check in the renamed class. I am not adding a wrapper or an alias for the old name, because a plain rename is simpler. Other callers of DateTime elsewhere in the project probably need the same update. A test should confirm that an entry updated just over a day ago triggers a refetch, a fresh one does not, and a null info always does.